The home screen response handlers and some activities write bare magic numbers. Load statuses are set to 1 for success and 3 for failure, and view visibility is passed as 0, 4 or 8. Readers must remember what each number means, and comments have to explain that 8 is GONE. This makes the code hard to follow and easy to get wrong. The code should use named Android visibility values and named load-status values, with no change in behaviour. Comments should refer to those names and not to raw numbers.

Today the channel handler sets mChannelLoadStatus to 1 when result.code is 0 and to 3 otherwise. It hides mChannelListView by passing 8, and shows it by passing 0 when the adapter has entries. A comment says "Visibility 8 is GONE". The floor, slider and recommend-goods handlers use the same 1/3 scheme, and the shopping cart activity passes 0, 4 and 8 throughout. None of this is wrong at runtime, but the meaning lives only in comments and in memory.

For visibility, the right names already exist in Android: View.VISIBLE, View.INVISIBLE and View.GONE. So I import android.view.View where it is missing, as in this handler. For load status I refer to LOAD_SUCCEED and LOAD_FAILED on HomeActivity, since the fields being set belong to it. Those names must be declared there with the values 1 and 3, or whatever resetNetStatus and the other readers of the fields already compare against. That part still needs a look to confirm the values and whether other states, probably a loading one, exist. I am not using an enum, because the fields are ints and are read elsewhere, and an enum would widen the change beyond a rename.

Behaviour must stay identical, so the key point is that every constant equals the literal it replaces. Under Android's definitions, GONE is 8, INVISIBLE is 4 and VISIBLE is 0. The doc comments change to name the constants. A test worth having drives the handler with a failing result and checks that the status equals LOAD_FAILED and the list is GONE. Another drives it with an empty channel list and checks that the list is GONE, and with a non-empty list and checks that it is VISIBLE.